The ad handlers route `loadAd(place)` backwards. A place of "tt" loads from the gdt network, and every other place loads from tt. Splash, interaction and feed ads all behave this way. Host apps that ask for "tt" get the wrong network's ads and the wrong unit ids. The wanted rule is: "tt", in any letter case, goes to tt, and anything else, including null, goes to gdt.

Today each handler's `loadAd` checks whether the place equals "tt", ignoring case, and then picks the opposite branch. The existing tests encode that inversion. In this splash test, the adx unit ids for slot 3001 come out in an order that shows a "tt" place producing "gdt/g-3001". The failure case for slot 3002 reaches the tt loader by passing "home". I will flip the branch in the shared routing so all handlers agree. Explicit `__sdk__*` channel dispatch stays as it is, because only the place-based choice is inverted. Null and other strings should fall to gdt.

The tests need to follow the corrected rule. The splash expectation becomes tt, gdt, gdt, gdt. The slot 3002 failure now needs `loadAd("tt")` so that the tt load fails without a unit id, and the listener should still hear "error:2" exactly once. The interaction, feed and network-start tests swap their places in the same way. Mixed case such as "tT" should route to tt.

The feed reward test now passes a duration in milliseconds to `setTaskMinRewardViewDurationMs`, which probably means the exposure timer also needs a look so that it treats the value as milliseconds.